The key-event class in org.dvb.event, UserEvent, is full of bare integers: event types 400, 401 and 402, a family value of 1, modifier bits 1, 2, 4 and 8, and the char '\uFFFF'. Nobody can tell from the source what these mean or check them against the AWT key-event definitions they mirror. The class should say what it means, using the standard AWT names and its own family constant in place of these numbers. Validation, type descriptions and modifier queries must behave exactly as they do now.

UserEvent has two constructors. One builds a typed event: it rejects any family other than 1, sets the type to 400, and stores the given char. The other builds a pressed or released event: it accepts only types 401 and 402 and family 1, and sets the key char to '\uFFFF'. A switch maps 401, 402 and 400 to "Key_Pressed", "Key_Released" and "Key_Typed". The four isXxxDown methods mask the modifiers with 8, 2, 4 and 1. These are the java.awt.event values: KeyEvent.KEY_TYPED is 400, KEY_PRESSED 401, KEY_RELEASED 402, CHAR_UNDEFINED is '\uFFFF', and InputEvent's SHIFT_MASK, CTRL_MASK, META_MASK and ALT_MASK are 1, 2, 4 and 8. The family check matches the class's own UEF_KEY_EVENT constant, which the exception message already names. I'm assuming that constant is declared in the part of the class I haven't quoted and equals 1; I'll confirm that before relying on it.

The fix is to put the symbolic names in place of the literals and import KeyEvent and InputEvent. I considered adding private constants inside UserEvent. That would copy definitions AWT already provides and could drift from them. Referencing the AWT fields ties the class directly to the values DVB intends to mirror.

The switch needs care. Case labels must be compile-time constants, and KeyEvent.KEY_PRESSED and its siblings are static final ints initialised with constant expressions, so they qualify. I'm using the older *_MASK fields instead of the *_DOWN_MASK ones on purpose. The DOWN variants have different bit values (64, 128 and so on), and switching to them would silently change what isAltDown and the others report for existing callers. Using UEF_KEY_EVENT in the comparisons only works if it is a constant equal to 1, which is another reason to verify its declaration. Nothing else in the file needs to change, and no signatures change.

Tests should fix the current behaviour in place. Family 1 must be accepted and any other family rejected by both constructors. Types 401 and 402 must be accepted and 400 rejected by the six-argument constructor. The typed constructor must report type 400 and the pressed constructor must report the char '\uFFFF'. The description strings must stay the same. Each modifier bit 1, 2, 4 and 8 must turn on exactly the matching isXxxDown method.